The seckill list screen crashes when the fragment's cached view is reused while it has no parent. Pulling to refresh also empties the list as soon as the response arrives, before it is parsed, so a failed or error response leaves a blank screen. Both should be fixed.

In onCreateView the fragment keeps its inflated view and, on a later call, takes it from its old parent with getParent() and removeView. getParent() can return null, for example when the view was already detached, and then removeView throws a NullPointerException. I only need to skip the removal when there is no parent. Inflating a fresh view would also avoid the crash, but it would run the listeners and first load again, and the comment says the caching exists to prevent that.

In processResp, when pagindex is 1 the code clears dataList right after dismissing the dialog and finishing the refresh, before it checks result. If the JSON fails to parse or result is not 0, the list is already empty. I am removing that early clear. I still need to confirm that page 1 data is cleared or replaced somewhere in the success path, probably where the new items are added. If it is not, a refresh would add duplicates, and the clear should go inside the result == 0 branch. A test should cover reusing the cached view when it has no parent, a refresh that returns an error response, and a successful refresh on page 1.